The device list's live-share dialog title shows when a channel's public live share expires, but it formats that time with its own hard-coded date pattern. It should use the app's shared time formatting, so this title stays consistent with how other expiry times are shown.

In DeviceMainPageFragment the title takes `getLivePublicExpire()` from the channel extra, or 0 when the extra is missing. It treats that value as seconds left, adds it to `System.currentTimeMillis()`, and passes the result to `TimeUtils.formatTime` with the literal "yyyy-MM-dd HH:mm". The comment says this matches the share sheet. A pattern pinned at the call site does not follow whatever format `TimeUtils` treats as standard, so that claim can quietly go stale. I'll drop the literal and call the `formatTime` overload that takes only the timestamp, so `TimeUtils` decides the format. I'll also trim the comment so it no longer claims a match.

I still need to confirm what that overload outputs, and whether it includes a date and not just a clock time. The player-side LiveShareController has the same hard-coded pattern, so it changes alongside and uses `formatDateTime`. The now-plus-seconds arithmetic stays as it is. A missing extra still gives 0, so the title shows the current moment. A test should check that the title equals the shared formatter's output for now plus the expiry seconds, including the null-extra case.